The settings screen passes its toolbar title to the activity annotation as a bare numeric resource value, which can quietly point at the wrong resource when resource IDs are regenerated. The title should reference a named resource instead. The generic activity launcher's parameter name is also misleading and should read clearly.

SettingActivity's @ActivityFragmentInject sets toolbarTitle to the literal 2131493020. That is probably a generated resource ID baked in as a number. Such IDs are not stable across builds or resource changes, so the toolbar could show the wrong text, or fail, without any compile error. I want a symbolic R reference so the compiler ties it to a real resource. I'm using R.id.title. I still need to check how BaseActivity reads toolbarTitle and whether it expects this kind of ID, since the annotation may really want a string resource. A test should open the settings screen and check the toolbar text.

openActivity(Class mainActivity) launches any activity, not only a main one. The only special case is AgreementActivity, which gets the url, name and isShare extras. I'm renaming the parameter to activityClass, which changes nothing about what it does. Callers pass the class by position, so nothing else needs to change.